When banned types are enabled, the parsers drop constraints that are not pure banned type pairs. A constraint like knows(X, X) is deleted outright. One that pairs two types on a concept but also has a relation, like cat(X), dog(X), knows(X, X), is wrongly turned into a banned pair. Both kinds should stay as real constraints.

In the constraint `generate` of both DLGPParser and DatalogParser, when `defineBannedTypes` is set, `kb.getNConstraintGraphSet().delete(g.getId())` runs unconditionally. It runs after the check for a single concept with two types, so every constraint is removed, including c1. The check also only tests `concepts.size() == 1`. A graph with one two-typed concept and a relation vertex therefore passes: it is recorded as a banned pair and discarded, and the relation part is lost.

I will move the delete inside the branch where the pair is actually added. I will also require `g.getVertexCount() == 1` so that the concept is the whole graph. The other `generate` in DLGPParser only needs the vertex-count condition; whether it deletes the graph elsewhere still needs a look. The test adds c3 (cat, dog, knows) next to c1 and c2. It asserts that c1 and c3 remain, c2 is gone, and exactly one banned pair exists.